The event codes that QuestionFragment posts and listens for have opaque names: CODE_AN, CODE_AB_UPPER and CODE_AZ. Nothing in the names says what they signal. In fact they mean a successful login or registration, a change in a follow, and loading having finished. Code that posts or handles these events is hard to read, and it is easy to wire the wrong code. I want these shared event codes, and the related ones used by the login, register and collection screens, to have names that describe their meaning. Their values and behaviour must not change.

Today QuestionFragment's getAddResult posts a BaseEventBean whose message is CODE_AB_UPPER after a follow toggles. Its onEventMainThread maps CODE_AN and CODE_AB_UPPER to refreshLayout.autoRefresh(). It maps CODE_AZ to finishLoadMore, but only while the fragment is the visible one. From the other subscribers I can tell what each code means. CODE_AN (0x4A0003) is posted by LoginActivity and RegisterActivity on success, and CODE_REGISTER_RESULT already aliases it. CODE_AB_UPPER (0x5D0005) carries a follow change. CODE_AZ (0x5D000B) marks loading finished. The problem is naming only, not behaviour.

I'm renaming the constants in AppConstants rather than adding aliases next to them. The file already has many aliases pointing at one value, such as EVENT_RELEASE_SUCCESS and FOLLOW_STATE_CHANGED. Adding more would deepen that confusion. The numeric values stay fixed, so any subscriber that compares by value keeps working. Every reference has to move in the same change: LoginActivity, RegisterActivity, IntegralCenterActivity, CollectionListActivity (which also has CODE_AP_UPPER renamed to the refresh-to-top name), and the comments that mention the old names. CODE_AQ is just RELEASE_TIWEN, and I believe it is unused, so I'd drop it after confirming with a search. CODE_AY becomes the activation-confirmed name. Other modules may still reference the old names, so a full-project search is needed before removal.

There is no behaviour to test beyond compilation. A useful check would assert that the renamed constants keep their exact hex values. It should also confirm that QuestionFragment still refreshes when a follow change or a login-success event arrives.